In the services menu's search, tapping a found good on the goods page should put that good's title into the search field. Every page then searches for it, so moving to another tab shows results for that good. The news page's clear should empty the field again. Today the tap does not reliably reach the field the user sees.

Right now the goods fragment's test pins the tap behaviour on its own. It opens the fragment alone, searches "tea", taps the row at adapter position 1 ("Teapot", after the leading row), and asserts that exactly one SearchQueryEvent("Teapot") reaches EventBus. That only proves an event is posted. It does not prove the shared field in DiscoverSearchFragment picks it up, which is what the user sees. I'm changing how the tap reaches the host, so this event-level test no longer describes the wanted contract. I'll delete it and drop the EventBus and SearchQueryEvent imports it needed. The other MarketSearchFragmentTest cases, such as the one that taps position 0 and expects "Teapot" and "Tea set", stay as they are.

The real check moves to DiscoverSearchFragmentTest. It selects the goods tab, waits for two items, taps position 1, and asserts the field reads "Teapot". Then it switches to the news tab and expects "Teapot for sale", and the news clear must empty the field. That test fills MarketSearchCache, so it needs an @After that invalidates the cache. Otherwise cached goods could leak into other tests.